Item types are compared as bare integers in many places, and BaseMetaData only handles schema items through `getItemType() != 3`. Readers cannot tell what the magic numbers mean, and a typo would go unnoticed. The item-type checks should read as named types so the intent is clear and the checks are easier to maintain.

In BaseMetaData, two loops, one over `itemsList` and one over `items`, skip every BaseItem whose `getItemType()` is not 3, so that only schema items are processed. The same literal 3 appears in TransformFile, BasePluginer, the estimater and the comparator. Those classes also switch on other raw codes such as 1, 2 and 14. The meaning lives only in scattered comments like "3: 模式". I'm moving the whole codebase onto the named integer constants in `ItemType`. In this file that means importing `ItemType` and writing `ItemType.SCHEMA` in place of 3.

I'm keeping these as int constants rather than turning the item type into an enum. The switch statements elsewhere use them as case labels, so they have to stay compile-time int constants. Keeping them as ints also leaves `getItemType()` and the stored values unchanged. Behaviour must not change: `ItemType.SCHEMA` has to equal 3. A small test should pin each constant to its former literal.